ProxyHandler still talks to its libraries through opaque short names like Oc.j_2, Vc.d_2, Vc.a, Yc.b_2, Wc.b_2, B2.q_2, ld.Triple, yd.Function1 and We.l_2, plus single-letter methods such as triple.a, .c(...), .k(...) and .l(null). Nobody can tell from reading it which reactive, Room, Kotlin or coroutine operation each call performs. I want these rewritten against the real, named APIs of RxJava 3, Room, the Kotlin stdlib and kotlinx.coroutines, so the handler reads and maintains like ordinary code. This must keep the ordering and branching each case has today, and it should match the same cleanup going on in sibling classes.

Today several apply/accept branches in ProxyHandler build their reactive chains from classes whose names say nothing. Oc.j_2.d wraps a value in a single. Vc.d_2 takes a flag argument of 0 or 1 to build a completable from either an action or a callable. Vc.a chains two completables. Yc.b_2 ties a single to a completable. Wc.b_2 with a trailing 3 defers a supplier. Triple fields are read as .a, .b and .c. The continuation branch uses .l(null). The behaviour is presumably fine, but every reader has to guess what each of these does. Sibling classes such as MultiRoleHandler are already moving to io.reactivex.rxjava3, androidx.room and kotlin types, so this class should follow the same pattern.

The mapping I'm using comes from how each wrapper is used. The 0 and 1 variants of Vc.d_2 wrap a Runnable-like action and a DaoTaskCallable, so they become Completable.fromAction and Completable.fromCallable. Vc.a(0, a, b) becomes a.andThen(b), because the timestamp save must finish before the category insert. Yc.b_2(0, single, completable) probably means "run the completable, then subscribe the single", so I'll write it as featuredCategories.delaySubscription(saveAll). That keeps the save ahead of the featured query. Y6.f_2.x over a CategoryLoader becomes Single.fromCallable, and Wc.b_2(supplier, 3) becomes Single.defer. Two further names still need a look before I rely on them: the trailing .c on the withCartDataAvailable result, which I'm treating as flatMap, and the order of arguments in RoomSQLiteQuery.acquire, which takes SQL first and the bind count second, the reverse of B2.q_2.c(0, sql).

Some behaviour must stay exactly as it is. In case 20, amount is still read from ShippingOptionsLoader on each call. In case 22, a false flag still returns FALSE without touching areaDao. In case 23, the language code is still written eagerly with putString before the saveAll chain runs. In case 28, the match on "Android" stays case-sensitive, and only that value skips DispatchAdapter and uses supplier variant 4. The fire-and-forget checkout action in case 19 keeps subscribing with an empty observer, now EmptyCompletableObserver in place of Pc.d_2(2). In the task-completion callback, the exception is still checked before cancellation, and cancellation now calls CancellableContinuation.cancel(null).

I'm choosing the standard library APIs over writing thin named wrappers around the existing classes. Wrappers would keep two vocabularies alive. The rest of the codebase is converging on RxJava 3 and Kotlin names, so the direct calls are clearer and match MultiRoleHandler. The default branch's request builder, uf.d_2.L, becomes app.ui.compose5.AppUiUtils.createRequest, the same replacement MultiRoleHandler uses. Its .c, .e and .a chain stays untouched because those operators belong to that request type. getHelper().k becomes setValue, which assumes the helper is a LiveData-like holder.

Other files have to agree with these types. ProductPageViewModel's helper must expose setValue, and ShippingOptionsLoader, DeliveryAreaRepository and CategoryCacheRepository must expose the fields used here (amount, areaDao, preferences, categoryDao). The method signatures for Rc.c_2 and related interfaces must still accept Single or Completable as return values. Room's query cache means the acquired RoomSQLiteQuery should still be released by CategoryLoader, as it presumably is now.

Tests should pin down a few things. In case 23, the category insert must happen only after the timestamp action, and the featured query must not be subscribed until saveAll completes. Case 22 with false must never call areaDao.isEmpty. Case 28 must attach DispatchAdapter for any string other than exactly "Android", including "android". The continuation path must resume with the wrapped exception even when the task is also cancelled.